DispatchTask, and the similar CapturingTask, are hard to read and hard to call. They implement a small one-method interface whose method is named `a()`. Their bodies lean on helpers with unclear names for simple jobs: wrapping an array as a list, building and launching coroutine scopes, copying a session with one field changed, joining and trimming lists, and wrapping a result. Tests and callers have to know these helpers to follow what each kind does. I want these tasks to be ordinary Kotlin function values that callers invoke directly. Every kind must keep the behaviour it has today.

Today DispatchTask extends `f3.a_2` and overrides `a()`, then switches on `kind`. Several branches call helpers whose meaning I can only read from context. Kind 1 passes the array to `w_2.d`. Kind 10 launches the bucket write with `v_2.q(scope, null, null, block, 3)` on `storage.b.getValue() as t_2`. Kind 11 builds a scope through `v_2.b(a.a_2.z(dispatcher, s_2("AdpKeyValueStorage")))`. Kind 12 is the worst case. It reads the session limit through a cast to `L_2` and `f()`. It copies the app session with `a_2.a(..., 14)`, and only a comment explains that mask 14 leaves the uptimes alone. It checks for a blank uuid with `v4.i_2.a0`, uses `G1.a_2.o` and `u_2.a` for single and empty lists, merges and trims with `S2.m_2.t0`/`k0`, and wraps the result with `I_2.b`.

The root problem is that the type and all these calls go through unclear names instead of the language's own features. The plan is to make the class a plain `() -> Any?` and rename the override to `invoke`, so callers write `task()`. Then I replace each helper with the Kotlin stdlib or kotlinx.coroutines equivalent that the surrounding code and comments already describe:
- `asList()` in kind 1.
- `CoroutineScope(dispatcher + CoroutineName(...))` in kind 11.
- `scope.launch(block = ...)` for the fire-and-forget writes.
- `appSession.copy(a = appSession.a + 1)`, `isBlank()`, `listOf`/`emptyList()`, `(current + stored).take(maxSessions)` and `Result.success(state)` in kind 12.

Leaving the helpers in place and only adding comments would keep every reader dependent on names nobody can check. Direct stdlib calls state the intent in the code itself.

The fragile points are the typed boundaries. `storage.b` and `interactor.a_3.f` probably become `Lazy<CoroutineScope>` and `Lazy<Int>`, so `.value` replaces the cast-and-`getValue` pattern; I need to confirm those declarations. The suspend blocks `com.appodeal.ads.storage.i_2(...)` and `k0_2(...)` are passed to `launch` through a cast to `suspend CoroutineScope.() -> Unit`. That cast only works if those classes really are suspend lambdas of that shape, so I have to check them. For the session scope I use `Dispatchers.IO` in place of `E4.d_2.c`, which is probably the IO dispatcher, but I should verify that. The old `v_2.q` call passed `null, null` and `3`, which I read as the defaults for context and start mode, so a plain `launch` should match.

In kind 12, the order of the combined history has to stay the same: the saved session first, then the stored sessions, trimmed to `maxSessions`. The copy has to keep both uptimes and only bump the session number. `take` throws on a negative count, so `maxSessions` should never be negative; the settings value in the test is 2. A missing uuid or one made only of whitespace must still skip the saved session. A failed parse of `sessions_array` still yields null, which falls back to an empty list. Both async writes still return before they persist, and the comments already promise that.

Beyond this file, CapturingTask moves to the same function type and `invoke`. The tests switch from `.a()` to direct invocation and from `L_2 { 2 }` to `lazy { 2 }` for the sessions settings. Any other code that calls `.a()` on these tasks, or that takes an `f3.a_2`, probably needs the same update, so I will search the project for it.

The existing tests should pin the behaviour down. For kind 4, defaults come back when no session exists, and derived uptimes are computed when one does. For kind 8, the margined layout is inserted as the first child. For kind 10, the bucket lies in 1..100, is persisted asynchronously, and a stored value wins. For kind 12, session numbering increments and history is capped at two entries with the newest first. The plugin kinds should keep returning their channels. I would also add a check that kind 1 returns a list view of the array, and that kind 12 carries the app uptimes over unchanged.